The lottery screen's composables refer to strings, drawables and dimensions by raw integer IDs, for example stringResource(2131952246) or painterResource(2131231302). These numbers say nothing about what they point at, so a reader cannot tell which icon maps to which inventory type or which string is the header title. The numbers also go stale as soon as the resource table is regenerated. Every resource lookup here should go through the app's generated resource class by name, so the code is readable and survives resource changes. The same cleanup is happening across the other UI files.

Right now every resource call in this file takes a bare integer. LotteryCardButton picks between two strings based on getConfiguration().IS_PROD. LotteryDetailCard maps inventoryType to one of several drawable IDs through a when block. CollapsingHeader reads its expanded height with dimensionResource. It also chooses between two back-arrow drawables, paints a header image, shows a title and subtitle, and passes a content description to the back button. None of these integers carry meaning. If the resource table is regenerated and IDs shift, they will silently point at the wrong assets or crash at runtime.

The cause is that nothing ties these call sites to the R class. The fix is to import com.seltalor.r1smobile.R and replace each literal with its named field. I considered named local constants holding the same integers, but that keeps the fragility. R fields are the generated source of truth and are what the other files in this sweep use. For example, the shared back arrow 2131231058 becomes R.drawable.ic_back_arrow and 2131951834 becomes R.string.back_content_description elsewhere, so I match those names exactly here.

Naming matters most in the icon when block. I have to keep the branch order and conditions intact, because the same drawable appears in more than one branch. isPermitLottery() and the "permit"/"vehiclepermit"/"lorrovio" group both resolve to ic_permit_type. The explicit "lottery" case and the else fallback both resolve to ic_inventory_lottery. "campsite" shares ic_inventory_campground with "campground". I only swap the right-hand values and leave every condition as it is.

CollapsingHeader uses the title string twice, once in the expanded overlay and once in the collapsed bar. Both become R.string.lotteries_header_title. The back icon choice, ic_back_arrow_expanded_header when expanded and not dark and ic_back_arrow otherwise, keeps its condition. The same goes for the collapse-fraction logic: clamping, the halfway switch, and the 0.01 threshold for showing the collapsed title. LotteryCardButton's IS_PROD choice is unchanged in logic and maps to how_lotteries_work and how_the_lottery_works. The expanded height becomes R.dimen.collapsing_header_height.

I have to confirm that every name I use exists in the resources with the exact value of the integer it replaces. A mismatched name compiles fine but shows the wrong icon or text. I also need to check that the R import does not clash with anything already imported in this file. Other UI files in the same cleanup use the same import and shared names, so they stay consistent with this one.

A test should confirm the mapping, not just compilation. It should render LotteryDetailCard for each inventoryType value, including "campsite", null and an unknown string, and assert the expected drawable. It should render CollapsingHeader at fractions 0, 0.5 and 1 in both light and dark themes, checking which back icon appears and that the title text and back content description resolve to the intended strings. It should also check that LotteryCardButton shows the right label for each IS_PROD value.